The profile success bottom sheet misbehaves. Rendering its body through the function-value wrapper fails, because the stored composable lambda cannot be called as the function type the code assumes. Closing the sheet with the close icon hides it but does not record the campaign, so the campaign can be shown again. The primary button's action relies on a helper that is not part of the build. Wanted: the sheet renders. Closing it stores the campaign and hides it. The button stores the campaign and follows its link when a URL is set. It does nothing when no URL is set.

Right now `ProfileSuccessSheetContent` invokes `content` by casting it to `(ColumnScope, Composer, Int) -> Unit`. A composable `ColumnScope` lambda is compiled to the runtime's `ComposableLambda`. Kotlin reads the arity of the composable lambda as 2, so the cast fails, and the sheet body never renders through this wrapper. I'll cast to `ComposableLambda` instead and call it with the scope, the composer and the `changed` flags. A different function type would not help, because the arity mismatch stays. I'll replace the old comment with one that says why the cast has to be this way.

The close icon's click handler launches `sheetState.hide()` in `scope` and does nothing else. The sibling hide path, `ProfileSheetHideAction`, saves the campaign id before `hide()` suspends. The inline lambda skips that step entirely. `SheetStateLaunchAction` already exists as a `Function0<Unit>`, but it takes a scroll `State<Int>`. It also only constructs `ProfileSheetHideAction` inside the launched coroutine and never invokes it. I'll change it to take `State<ProfileDetailUiState>` and call the hide action with the coroutine's scope. Then I'll pass it straight to `Modifier.clickable(onClick = ...)`. That gives one place that stores the campaign and hides the sheet, rather than two diverging inline versions. With the inline launch gone, the `kotlinx.coroutines.launch` import goes too. The click still returns at once, and the hide is not awaited.

The primary button currently calls `fragment.viewModel.helpSheetAction(successState, fragment)`. The behaviour it should have lives in a helper that stays out of the build, so I'll write it inline. I'll parse `successState.value.successScreen?.button?.url` into a `Uri`. If there is one, I'll store `campaignId` under `"profileCampaignId"` through `SharedPreferencesHelper.putString` and call `handleAppLinks` on the activity as a `FragmentActivity`. I considered routing this through the view model as before. But the button only needs the preferences helper and the hosting activity, and keeping it here avoids depending on code that isn't compiled.

There are some edge cases to cover. A missing button or URL should do nothing: nothing is stored and nothing navigates. If the activity is not a `FragmentActivity`, the campaign is still stored but no link is handled. That seems acceptable, but worth a note. Whether `campaignId` can be null, and how `putString` treats a null value, still needs a look. The close path saves before hiding, so a cancelled hide still leaves the campaign recorded.

`SheetState` is experimental in Material3, so this class needs `@OptIn(ExperimentalMaterial3Api::class)`. So do `SheetStateLaunchAction` and `ProfileSheetHideAction`. Other call sites that constructed `SheetStateLaunchAction` with a scroll state probably exist and need updating to the new parameter. The surrounding composable glue elsewhere is being reshuffled in the same pass, and I'll check that it still compiles against these signatures.

A test should pin down four things. The wrapper's `invoke` renders the content without a cast failure. Clicking the close icon writes `profileCampaignId` and ends with the sheet hidden. The button, given a URL, writes the id and passes the parsed `Uri` to `handleAppLinks`. Without a URL, the button neither writes nor navigates.